The view bindings in the app's generated-style binding classes look up view ids through several different R classes, including app.client.main.res.R, host.app.shared.res.R, flavor.app.shell.res.R and others, while the rest of each class uses the local R. This mix makes it fragile to know which id actually ends up in the inflated layout. If an id does not match, a slot stays null and a NonNull field comes out null. The aim is for every binding, PullRefreshRadioBinding among them, to reference shared view ids through the app's own com.briderix.pie.R namespace.

In PullRefreshRadioBinding, the static block fills sViewsWithIds with a mix of sources. Ids such as fl_ag, tv_user_name1 and fafang come from the unqualified R. Others, including tv_user_label, tv_info, tv_amount, ll_info, rg_options, divider, refresh_layout and recycler_view, come from app.client.main.res.R. The included toolbar layout is already referenced through com.briderix.pie.R.layout.layout_universal_toolbar. So the com.briderix.pie namespace is already the one this binding trusts for resources. Keeping a separate library R for some of the ids is the odd part out.

The fix I plan is to qualify each app.client.main.res.R.id reference as com.briderix.pie.R.id and leave the slot numbers from 3 to 21 exactly as they are. The constructor maps slots to fields by index, so changing any number would shift views into the wrong fields and break the casts. I could rewrite everything to the bare R instead. But which package that import resolves to needs a check, and I would rather spell out the app namespace explicitly, as the toolbar include already does.

The same treatment has to go to the sibling bindings that share this pattern: RecyclerWebBinding, WithdrawDemoBinding, TitleRecyclerImplBinding, RefreshListBindingImpl, RecyclerBinding2, ChooseOptionsBinding and EmojiSearchBinding. In those files, comments that talk about ids coming from another R class should be trimmed so they stay accurate. I also need to confirm that com.briderix.pie.R really declares every one of these ids, tv_user_label and rg_options included, or the build fails. A test should inflate each layout and assert that the NonNull fields, recycler_view and refresh_layout in particular, are non-null and that the slot-to-field mapping still holds.